The EventBus event classes in the event3 package have names that hide what they mean. JobDetailWrapper, JobDetailEntry, LocInvListHolder, SentinelEvent, UnusedEvent and BoxRuleFlag say nothing about the action they signal. Because EventBus routes by parameter type, a reader of a subscriber such as the patrol transaction page cannot tell which user action it answers. Give each class a name that states its intent (delete detail, edit detail count, select inventory list, finish job, and so on). Every subscriber across the warehouse activities must keep receiving exactly the same events as today.

In this activity there are three @Subscribe methods: onDeleteJobDetailEvent, onEditJobDetailNumEvent and onSelectInvListEvent. Their parameters are typed JobDetailWrapper, JobDetailEntry and LocInvListHolder. With EventBus the parameter type is the contract, so the method names carry the meaning and the types read like generic containers. Sibling activities such as InvMoveOffActivity, InvFreezeOffActivity, LocatorBoxActivity and LocatorRuleBoxActivity use the same types. They also use SentinelEvent for job completion, UnusedEvent for print completion and BoxRuleFlag for box-rule selection. UnusedEvent is misleading, because it is in fact subscribed to.

I'll rename the classes themselves to DeleteJobDetailEvent, EditJobDetailNumEvent, SelectInvListEvent, FinishJobEvent, FinishPrintEvent and SubmitChooseBoxRuleDateEvent. I won't add new types alongside the old ones. Keeping both would split delivery: a poster on the old type would silently miss subscribers on the new one. Accessors like getJobDetail(), getLocInvs(), getBoxRule() and getFlag() stay as they are, so the method bodies here don't change. I'm leaving the local parameter names (wrapper, entry, holder) alone to keep the change mechanical.

The real risk is a missed reference, especially on the posting side: adapters, dialogs or list fragments that call post(new JobDetailWrapper(...)). A stale post would fail to compile if the old class is gone, but I still need to search the whole project for each old name. A reflective or string-based use would not show up at compile time. A test should post each renamed event and check that the matching handler runs. For example, a delete in the patrol page should remove the entry from detailMap, and an empty selection list should return early.